When someone leaves a squad call, the leave handler has to find that person's tile and post "<name> left the squad call". It currently reads tile fields that do not match the call tile class. It should match the leaving user by id and announce their display name.

Right now the leave task walks `participants` and compares each tile's `peerId` to `userName`. It builds the notice from `tile.name` through `StringFormatter.concat`. `GroupCallTile` has neither field. It used to have `username`, `fullName` and `profilePic`, and those are now becoming `userId`, `displayName` and `avatarUrl`. So the lookup and the message both have to read `userId` and `displayName`. The tile class is also dropping its own helpers in favour of `Intrinsics.areEqual` and plain arithmetic. In the same spirit I build the message with the standard `String.join("", …)` rather than keeping a separate concat helper for one string.

`Intrinsics.areEqual` copes with nulls, so a missing id still falls through the loop as before. `hashCode` dereferences `displayName`, so it is probably expected to be non-null. If it ever were null, `String.join` would print "null". Other places that still use the old tile field names need a look. A test should send a leave event for a known `userId`, then check that the matching tile is found and that the notice reads the display name followed by " left the squad call".